The thread replies screen crashes when it is restored after the system kills the app in the background, and when the user taps the add-reply button before the thread has finished loading. It should survive process recreation and ignore taps until the thread data exists.

Right now the activity does not put threadId into its saved state, so after process death it cannot tell which thread to show. Restoring needs that id, so I override onSaveInstanceState and store it under the "threadId" key. I still need to check that onCreate reads the id from savedInstanceState and not only from the intent extras; otherwise saving it does nothing. The btn_add handler calls thread.getThread_id() and thread.getGroup_id() directly, but thread is set only after loadThread's HTTP callback returns. A fast tap, or a tap after a failed load, throws a NullPointerException.

I could disable the button until the load finishes, but a null check that breaks out of the case is smaller and also covers a failed load. In the status-icon block, the else branch calls su.setVisibility(GONE) even when su may be null. Guarding that branch with su != null matches what the visible branch probably already assumes. Tests should check three things: recreating the activity keeps threadId, tapping add before the load does nothing, and a null su causes no crash.